Standalone ad requests currently fetch their tag and VAST through their own simplified code path, not the SDK's regular request pipeline. As a result, their error messages differ from the rest of the SDK, and a request that fails while the device is offline is not reported as a missing network connection. Standalone requests should give the same error reports as the SDK does elsewhere.

StandaloneAdRequest currently builds its own tag request, then parses the VAST and picks media files on the NETWORK executor in load(). It has its own ERROR_NO_AD and ERROR_REQUEST codes and its own message wording. Because of that, a failed fetch never goes through the SDK's connectivity check, so an offline device probably shows up as a request error. I will route standalone requests through RequestHandler. That class already declares NoConnectionError, NoAdError and TagRequestError on fetchTag and reads ConnectivityManager. To make it usable from here, I am narrowing its constructor: the vast loader factory becomes a BiMapper, the event sink becomes a plain Callback<ProgressEvent>, and the cache, headers mapper, request options and extras go away. load() changes to take a callback in place of returning the ad.

The existing invalid-placement test needs updating because the wording changes. The 404 case should now read "no ad for placement unknown-placement (ad server returned 404)", and the unplayable case should read "no media files found!". I also need a new test that pins down the offline path. It stops the ad server, sets the shadow ConnectivityManager's active network to null, and requests "preapp-android-1". It then expects exactly one event, "error: no network connection, tag preapp-android-1", and not a server error.